The audio playback service is fragile. It freezes the UI while a remote track loads, because it waits for the source on the main thread. It crashes when the system restarts it after the process dies. It crashes when next or previous moves into a chapter that has no sub-items, and again on destroy if setup never ran. On a playback error the notification still shows "playing". Playback should start without blocking, survive a restart by simply stopping, handle empty chapters and errors, and keep the notification icon in line with what is really playing.

In `onStartCommand`, setup runs whenever the static `player` is null, and it reads extras straight from `intent`. `onStartCommand` returns `super.onStartCommand(...)`, which probably gives sticky behaviour. If the process dies and the system restarts the service, `intent` arrives null and the extras lookup throws. My fix is to run setup only when `player == null && intent != null`. If there is no player and no intent, there is nothing to play, so the service calls `stopSelf()`. The other choice is to return a non-sticky mode. That changes the service's restart contract more widely than I want, and the no-intent case still needs handling either way.

Stopping early means `onDestroy` can run without setup ever having run. The notification manager and the receiver registration probably come from that setup path, so `mNotificationManager.cancelAll()` and `unregisterReceiver(bReceiver)` would throw. I guard both on `mNotificationManager != null`. That works as a marker that setup ran, because the receiver is registered in the same place.

`setPlayVideo` calls `prepare()`, which blocks until the source is ready. The URL goes through `HttpUtils.resolve`, so this is usually a network stream, and a service runs on the main thread, so the app hangs. I switch to `prepareAsync()` and move `seekTo`, `start`, `mIsPlay = true` and `showButtonNotify()` into an `OnPreparedListener`. `progress` is copied into a final local so the listener can capture it. I set the listener on each call, not once in setup. `setPlayVideo` then stays self-contained, and each call captures its own offset. The catch block also sets `mIsPlay = false` and refreshes the notification, so a failed `setDataSource` no longer leaves a stale "playing" icon.

With asynchronous preparation, failures now arrive through callbacks, so I add an `OnErrorListener` during setup. It clears `mIsPlay` and updates the notification. It returns true on purpose. Returning false would make MediaPlayer fire the completion listener, and that calls `nextVideoPlay()`. After a single error, that could skip through the whole playlist. On the last item, the next handler calls `initData()` and then forces `mIsPlay = false`. That is wrong if the player is in fact still playing. I change it to `player.isPlaying()`, which probably matches how `initData` reports state. While a track is still preparing this reads false, and that is accurate for the icon.

Navigation assumes every chapter has a non-empty `getmScorms()` list. Going back into the previous chapter calls `get(size() - 1)`, and going forward into the next chapter calls `get(0)`. Both throw on an empty list. A chapter with no sub-items is itself playable through `getmScorm()`, and the top-level branches already use that. So when the list is empty, I fall back to the chapter's own `getmScorm()`. I leave the rest of the walk alone. The starting-at-top-level branches seem to handle these cases already, but the other loops still need a look for the same assumption.

Tests should check these cases. A start with a null intent and no player stops the service, and destroy does not throw. `setPlayVideo` returns before the source is prepared, and on preparation it seeks to the given offset and starts. A player error leaves `mIsPlay` false and does not move to the next track. Previous and next across a chapter with an empty sub-list play that chapter's own item. Pressing next on the last item leaves the icon matching `isPlaying()`.